The gender filter mapper on the home screen still reads gender entries through the older taxonomy model and a custom list helper. Taxonomy data now lives in the filter package under its own filter types. The mapper should use that model, so gender sections keep coming from the shared filter taxonomy.

Today GenderFilterMapper takes the taxonomy's filtersByTaxonomy map and looks up the GENDER key through the fully qualified app.catalogue.model2.TaxonomyType. It maps each entry to a GenderPickerViewModel.Gender and stores the result in viewModel.pendingSections. When no GENDER entry exists, the list is empty, and pendingSections is still replaced. It then uses firstOrEmpty from lists to find the section whose id matches selectedId. The Taxonomy in the filter package exposes its entries as items keyed by FilterType. So I switch the lookup to taxonomy.items[FilterType.GENDER] and drop the reach into the old catalogue model.

I also replace firstOrEmpty with the standard firstOrNull and remove the lists import. What happens to the result afterwards needs a look, because null and an empty value are handled differently. The empty-list fallback and the null selectedId guard do not change. A test should cover three cases: a taxonomy without GENDER gives empty pendingSections, a matching selectedId finds its section, and a null selectedId finds nothing.